FocusKeys still builds focusKey, hoverKey and pressKey through the unclear vh.d_2.n0 helper and types them as w0.b_2. Most sibling holders now use the standard Compose runtime composable-lambda factory and type. FocusKeys should match them, with the same keys and content.

Each FocusKeys field is built once at class initialization by calling vh.d_2.n0 with a content slot from ComposableScreens or RetryContent, then false, then a distinct integer key. The field type is w0.b_2, and it is unclear what that is. Sibling holders such as ComposeStateKeys, ComposeStyles and ComposeCache used the same pattern. I am moving all of them to ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal and typing the fields as ComposableLambda, so FocusKeys belongs in that same pass. Keeping a local wrapper alias is an option, but it would leave an extra indirection that no other holder has.

The main hazard is argument order. The runtime factory takes the key first, then the tracked flag, then the block. That is the reverse of the current call, so each integer has to move to the front unchanged: 2067054822, 2033070032 and 619450788. Every key must also stay distinct, because the composer uses the key to tell the lambdas apart. The flag stays false. Any callers that still expect w0.b_2 probably need a look. A test should check that each field is a ComposableLambda created from its expected slot with its expected key.